The theme row's result handler in settings, like several other activity-result handlers, is typed against an unclear interface named f.b_2 with a callback method e and a result type f.a. This is hard to read and maintain. These handlers should use the standard AndroidX activity-result callback and result types.

SettingsThemeUpdater implements f.b_2 and overrides e(Object). Inside, it casts the argument to f.a and then walks activity.adapter.items to refresh the theme row's summary. It never reads any field of the result, so the cast only checks the type. Names like f.b_2, e, f.a, X and Y say nothing about what they are. This handler and its siblings are registered for activity results, so they map naturally onto ActivityResultCallback with onActivityResult and ActivityResult. I'll switch the interface, the method name and the cast, and add the two androidx imports. The loop stays as it is.

The same rename has to happen everywhere f.b_2 is implemented. That covers NotesListener, StorageListener and MainDialogHandler, and in NotesListener and StorageListener the X and Y reads become getResultCode() and getData(). MainDialogHandler receives a Boolean, not an ActivityResult, so it keeps its Boolean cast. The code that registers these callbacks probably needs a check too, to confirm it hands them to the AndroidX launcher. A test should confirm that the theme result still refreshes the row's summary, and that a non-ActivityResult argument still throws ClassCastException.